The friend list row binding, along with sibling binding classes, implements an interface with an unclear name and exposes its root through a method called `a()`. It looks up children through an equally opaque helper. Other code, and anything written against the standard view binding contract, cannot treat these classes as ordinary view bindings. Each binding should satisfy the standard contract, so callers can get the root view the usual way.

FriendListItemBinding implements `f2.a_2` and overrides `a()` to return the LinearLayout `rootView`. Its bind logic finds `cb_select`, `iv_avatar` and `tv_name` through `f2.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. What `a_2` and `b_2` stand for is unclear from their names. Their shape matches the ViewBinding interface and the ViewBindings.findChildViewById helper, which is probably what they are meant to be. I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route the three lookups through `ViewBindings.findChildViewById`. I won't add a thin adapter around the odd names, because that would keep two contracts alive and leave callers still writing `a()`.

The behaviour of bind must stay identical. Lookup order is the same, a null still breaks out with the id of the first missing view, and a view of the wrong type under an id still throws ClassCastException, as the existing comment says. The same rewrite applies to GroupTitleInfoBinding, GroupMemberItemBinding and the union search friend and group bindings. Every caller of `.a()` on these bindings needs a look, and the viewbinding dependency must be available to each module. A test should inflate the row, check that `getRoot()` returns the LinearLayout, and check that a layout missing `tv_name` produces the missing-view error naming that id.